The screen-switching helper on IMLoader has a name that reads poorly next to the other accessors on the same facade, which are also being renamed for clarity. Every screen change in the address-book picker and the other screens should go through the clearer name, so that navigation code reads consistently across the app. How the app behaves must not change: every screen shown today should still be shown at the same moment, under the same conditions.

AddressBookPicker calls IMLoader.setScreen in six places. It shows addressBookList only after every contact is read, and a PIMException or any other exception ends silently with nothing shown. With exactly one number, it shows CallBackForm only if setNumber accepts it. With more than one, it shows telephonesList. On a selection from that list, it shows the form without checking what setNumber returns. Cancel goes back one level: from the address book to CallBackForm, and from the telephones list to the address book. All of that flow stays as it is. Only the call moves to IMLoader.show. The same rename happens in IncomingCallListener, AppConfig, ContactListScreen and SettingsCommandListener. In ContactListScreen, getStorage, getConnectionManager and getConfig also give way to getRoster, getClient and getMainScreen.

I could keep setScreen as a thin alias and migrate callers over time. That would leave two spellings for one operation, so I rename every call site in the same sweep and drop the old name, and the compiler will catch any call I miss. I still need to check that show does exactly what setScreen did. If the old method did more than set the current displayable, for example some bookkeeping, show has to keep it, or screens like CallBackForm could behave differently. A test should walk the picker's paths and check the same screen ends up current in each: one number accepted, one rejected, several numbers, and cancel from each list.